The mutual fund detail screen's fragment is out of step with the shared MVP fragment base class and the Detachable helper that the other investment screens use. It still overrides the old toolbar getter and dependency-injection hook, and builds its listener cleanup with the old factory. It needs to match the current base API so it builds alongside the other screens, while keeping the same behaviour: the title is set, injection happens first, and the pager listener is removed on teardown.

Right now `MutualFundDetailFragment` overrides `getToolbar()` to return `binding.toolbarView` and `injectDependencies()` to call `Injector.userComponent.inject(this)`. In `onViewCreated` it reads the toolbar through `getToolbar()` to set the detail title. When it builds its infrastructure, it wraps `unregisterProductClickListener()` in `Detachable.createRefreshSignal`. Other screens, such as `FundListFragment` and `MutualFundDetailScreenInvoker`, are moving to a property-style `toolbar` and `detachable`. So the base contract has probably changed, and this fragment has to follow it: a `toolbar` property, the `initialize()` hook, and `Detachable.create`.

The ordering is the part I need to be careful with. The comment says injection must run before `createPresenter()`, because that returns a lateinit field and reading it uninitialized throws. I have to confirm that the base class calls `initialize()` at the same point it used to call `injectDependencies()`. If it runs later, the fragment crashes on creation. I also need to check that `Detachable.create` really runs its block when the infrastructure is torn down. The comment describes this detachable purely as undoing the pager listener, so a plain detachable fits that intent. The old factory's name suggests a refresh signal, though, and I should check that nothing depended on that extra behaviour. The toolbar still comes from `binding.toolbarView` here; only the way it is exposed changes.

A test should check three things: creating the fragment injects dependencies before the presenter is requested, the toolbar shows the detail title after the view is created, and detaching removes the product click listener.